While dragging, the racing level's boat does not stop at x 200. It keeps moving right on every tick, well into the zone where explosions spawn at x 195 or more. Dragging should end once the boat reaches 200 so the player cannot push it endlessly past that limit.

Today `updatePlayer` adds `speed` to `playerX` and, at 200 or more, sets `reverse` and clears `dragging`. A second, independent check then runs. `startX` is the x at the last touch, so one step of 3 always puts `playerX` past `startX - margin`. That check sets `dragging` back to true, which cancels the cap on every tick. I make the tolerance check an else branch of the 200 check so it only applies below 200, and I correct the comment to match. I keep the tolerance check rather than dropping it, because below 200 it is what keeps the drag going.

The touch handlers probably write `dragging` and `startX` on a different thread from the game loop. I also mark `updatePlayer` synchronized, though the handlers still need a look to see whether they lock on the same object. The other level canvases share this pattern and need the same fix. A test should pin down three cases: below 200 dragging stays true; at exactly 200 and above it becomes false; and `reverse` is true in both.